The auto-remove fading code is hard to read. The system switches on bare numbers 1 and 2 for the fade mode, even though the component already defines named constants for them. The falling-phase duration has the vague name alphaTime2. The wanted outcome is for the system and every place that sets up auto-remove to say which fade mode it means, and for the field name to show what it controls. Fade behaviour must not change.

AutoRemoveSystem switches on ar.alphaType with the literals 1 and 2. Case 1 waits out the delay and then fades to zero. Case 2 raises alpha toward upAlpha at a rate of delta/alphaTime, sets up to false once alpha reaches upAlpha, and then lowers it toward downAlpha at delta/alphaTime2. When alpha reaches downAlpha it adds a RemovalComponent. AutoRemoveComponent already declares ALPHA_UP_DOWN = 2, and reset() uses ALPHA_NONE. The callers (FireBallSystem, SnowBulletSystem, CharacterSystem, ObstacleSystem) still assign raw 1 and 2. I plan to switch on AutoRemoveComponent.ALPHA_DOWN and ALPHA_UP_DOWN. I also plan to rename alphaTime2 to downAlphaTime, because it is only the rate for the falling branch. Introducing an enum could also work, but it would touch reset() and every caller more heavily. The constants already exist and are compile-time ints, so they work as switch labels.

A rename cannot be done in one file. The field declaration, reset(), and every assignment in the callers need to move together, and I should search the project for any other alphaTime2 use. The comments in the system need updating to the new names. I also need to confirm that ALPHA_DOWN really equals 1, because otherwise the fade-down behaviour would silently shift. A test should pin this down: an ALPHA_UP_DOWN entity rises to upAlpha, falls at the downAlphaTime rate, and gets a RemovalComponent at downAlpha. An ALPHA_DOWN entity should still honour its delay before fading.